The binder stubs and proxies call the same parcel operations under different helper names: some use ParcelHelper, others ParcelUtils, and the same operation can carry different names in different places. The rewarded-video mediation listener stub is one of the stubs still on ParcelHelper. I want every stub and proxy on the single ParcelUtils helper, with one name for each operation, so the marshalling code reads the same everywhere and a fix to parcel handling only has to be made once. What goes on the wire, and how the listener reacts to each transaction code, must not change.

The dispatch method in MediationRewardedVideoAdListenerStub switches on the transaction code. For most codes it reads an ImageHandle from a strong binder and calls ParcelHelper.enforceNoDataAvail. Only then does it call the matching callback, such as onAdLoaded, onAdStarted or onAdRewarded. A few codes differ. Code 2 reads a handle and an int, drops both, and calls onAdOpened. Code 7 also reads a MediationEventParcel through ParcelHelper.readTypedObject. Code 9 reads an int that it passes to onAdFailed. Code 10 drops the handle before calling onVideoStarted. Code 12 reads a Bundle, drops it, and calls no callback. Unknown codes return false without writing anything to the reply.

The problem is not in the protocol. It is that this stub depends on ParcelHelper while the rest of the binder layer is moving to ParcelUtils. The neighbouring proxies show the same clean-up. obtainData and createParcel become obtainParcel. writeStrongInterface and writeCallback become writeBinder. readTypedObject becomes readParcelable, and transactAndRecycle becomes transact. For this file, I switch enforceNoDataAvail to ParcelUtils, and I replace both readTypedObject calls, in code 7 and code 12, with ParcelUtils.readParcelable.

I could have kept ParcelHelper as a thin alias that forwards to ParcelUtils. That would leave this file alone, but it would preserve the very split this work is meant to remove, and readers would still meet two names for one operation. A plain rename at each call site is mechanical and keeps the behaviour obvious. The explicit cast to MediationEventParcel on the code 7 read stays, since readParcelable probably returns a non-specific type, just as readTypedObject did. I still need to check the imports. ParcelUtils has to resolve in this file, and more than one class by that name may exist across packages, so I should confirm it is the one the other stubs use.

Ordering is the main edge case, and the comments already state it. Each case must finish all its argument reads before calling enforceNoDataAvail. The rename must not move any call. Codes 2, 10 and 12 read values they never use, and those reads have to stay. Without them, enforceNoDataAvail would see unread data and reject a well-formed call. Code 12 still reaches the no-exception reply even though it invokes nothing. The default branch still returns false with no reply written. A null event in code 7 should behave exactly as it did before the rename, and I want to confirm that readParcelable handles the null marker the same way readTypedObject did.

Beyond this file, ParcelHelper probably has other callers in the unshown files, and each one needs the same treatment. Once none are left, ParcelHelper can be deleted, which would confirm that nothing depends on it. ParcelUtils must also expose enforceNoDataAvail and readParcelable with matching semantics. I should check that rather than assume it.

A test should build a parcel for each code with exactly the expected payload. It should check that the right callback fires with the right handle, event or int, and that the reply carries no exception. A second set of cases should append extra trailing data and expect the no-data check to reject it. Code 12 should be checked for a clean reply with no callback, and an unknown code for a false return with an empty reply.